The camera scan screen shows no edge overlay or edge-detection tip while edge detection is on, because that part of the screen is parked and not built. Users need to see the detected document outline, plus any tip text, drawn live over the camera preview.

Right now the scan screen has only a placeholder comment where the overlay and its tip pill should be. EdgeDetect sits in a holding file that is not built. It takes a non-null Quad and passes LayoutLambda.variant20 straight in as the factory. The state it reads is not wired up either: ScanPageState has no Quad-typed result, and the camera's onResult still sends frames into addImage. I am bringing EdgeDetect into this file next to the other scan composables. It will take a nullable Quad, since there is no result before the first frame has been processed. The factory becomes a lambda that builds the view from the context and casts it to View. The update callback is a new BoundsUpdateLambda built from the current quad on each recomposition. The view itself comes from the factory only once, which avoids rebuilding it for every frame.

Several other pieces have to change with it. ScanPageState gets ocrResult as a Quad state, plus edgeDetectEnabled, edgeDetectTips and edgeDetectResult aliases. The camera callback goes to edge detection through FunctionRefAdapter kind 3. ProcessBitmapCoroutine casts its result to Quad?. CameraScreenContent shows the overlay and tips only while edge detection is enabled. A test should check three things: turning edge detection off removes both the overlay and the tip, a null quad does not crash, and a new quad updates the overlay without building the view again.